The logout confirmation opened from the personal entry in the panel stays on screen after the screen is recreated. It is left hanging over a screen that no longer owns it. It should close on recreation, and the user should stay logged in.

Pressing centre on the personal entry while logged in opens a confirmation window with a cancel button. Nothing ties that window's lifetime to the screen. When the screen is recreated, the window probably survives and is still the top window, bound to a destroyed screen. Confirming it then could log the user out from a stale context. The fix is to close the question whenever its owning screen goes away, treating recreation like an implicit cancel. I prefer that to restoring the question on the new screen, because the new screen rebuilds its panels from scratch and has no focused entry to anchor the question to. I still need to check where the window is created so the close happens on the same owner.

The edge case is the session itself. Tearing the question down must never take the confirm path, so logged-in state stays untouched. The test should start logged in and open the personal entry. It presses centre, checks that the cancel button is in the top window, then recreates the screen and idles. It should then assert that the session is still logged in and that the top window no longer holds the cancel button.